View ID constants used by the accounts UI are split across two holder classes, IdIds and IdRes. Some classes even import both. Every new screen has to guess which holder a given ID lives in, and lookups that should be equivalent read differently. The wanted outcome is that every view lookup in the accounts activities and views, including the account selection screen, reads its IDs from IdRes. Then IdIds is no longer needed by any of these classes, and the codebase has one consistent place for view IDs.

The account selection activity imports IdIds and uses it in several places. It sets up the cancel and confirm text views in onCreate. It looks up the list view in showAccounts and showNoAccount. It finds the "no account" note text. Elsewhere, the register views already import IdRes alongside IdIds, so the codebase uses two parallel ID holders. I'm standardising on IdRes because it is already the one those views pull in. Keeping IdIds instead would mean touching more imports.

For this activity the work is mechanical: switch the import and replace each IdIds reference with IdRes, keeping the same field names. The catch is that IdRes has to actually declare every name being referenced: select_bottom_cancel_textview, select_bottom_confirm_textview, select_account_list and select_no_account_note_text. It also has to declare the names used by the debug add-account activity and the up/down SMS register views. If a name is missing, compilation fails. If it is present but maps to a different value than IdIds did, findViewById quietly returns null or the wrong view. I still need to check that each value in IdRes matches the old one for these names. I also need to check that no class outside the ones I'm editing still refers to IdIds before anyone considers dropping it.

Nothing here changes behaviour, so the test is simply that each screen inflates and wires up. The selection screen should show the list when there are accounts. With no accounts it should hide the list and show the note. Cancel and confirm should respond to taps. In the register views, the click dispatch in onClick should still route by ID correctly.